Callers across the app still import the duplicate helpers `NetworkUtils2` and `CommonUtils2` from `com.evdanix.tool_core.utils`. The course-opening network check in `ChapterPresenterImpl` and the other callers should use the canonical `NetworkUtils` and `CommonUtils` instead, so that one helper set stays authoritative and the duplicates can eventually go.

In `ChapterPresenterImpl.openCourse`, the offline check calls `NetworkUtils2.isNetworkAvailable()`. When it returns true, the presenter calls `model.requestCourseExtraInfo`. Otherwise the code shows the same retry toast as for a failed request. Many other modules reach for the same `2`-suffixed helpers, including `BindingClickHelper`, `BaoXianActivity`, `DownloadManager` and `BannerJumpHelper`. Keeping two parallel utility classes invites drift. The fix is to point every caller at `NetworkUtils` and `CommonUtils`.

In this file, the change is only the import and the single call site. The method name and argument list stay the same, and so does the branch structure. I'm assuming `NetworkUtils.isNetworkAvailable()` exists with the same signature and the same meaning. That still needs a look, and so do `isConnected`, `isMobileNetwork`, `isWifiConnected`, `isValidString`, `isNotEmptyList` and `resolveStatPair`, which the other callers need. If any of them is missing or behaves differently, it has to be added or reconciled in `NetworkUtils` or `CommonUtils` first. A test should pin down that `openCourse` makes no server call when offline and requests course info when online.